The trade-list component that shows the recent-deals table no longer builds against the current shared framework. The login-info type returned by the app context has changed, and so have its listener methods. The table data model's method names, the request-registration calls and the stock object's field for the code have all changed too. The helper tasks that refresh and reload this list also need to reach its model, permission check, logo and table-building, which are private. The list should compile and behave as before: same table, logo, permission gating, request and listener lifecycle.

Today the list pulls `UserInfo` from `AppContext.getLoginInfo()`. It registers itself with `addUserListener` and unregisters with `removeUserListener`, and it reads permissions through `getPermissionFlags`. It fills its `TableDataModel` through `setColumnIds` and `setData` and reads it back with `getColumnIds`. It builds the request body from `stock.stockCode`, registers the request with `AppContext.addRequest`, drops it with `AppContext.removeRequest`, and guards views and drawables with `StringUtils.isNull`. The framework has moved under all of these. The login object is now `UserInfo2` with `addEqListener` and `removeEqListener`. The model exposes `setColumns`, `getColumns` and `loadFromSource`. The stock exposes `name`. The neighbouring views (StockMMDL, GGBasePageButton, the stock-pool web client) are being moved to the same `UserInfo2`/`addEqListener` shape, so I follow the pattern they use.

Most of this is a mechanical rename, but some spots need thought. The request path is one. The comment says the request is registered and then sent straight away. I map `addRequest` to `sendTextCommand` and keep the following `sendRequest`. I still need to confirm that `sendTextCommand` only registers and does not transmit; if it transmits, the request goes out twice. The teardown path is another: `removeRequest` becomes `sendCommand(2205, 1277, getRequestId())`, and I should check that this really cancels the registration rather than firing a new request. For `stock.name` replacing `stockCode`, the field probably still carries the code that goes after "stockcode=", but that is worth a glance at the stock class. The null fallback to an empty string stays as it is.

The `StringUtils.isNull` guards only ever protect an `ImageView` and a `BitmapDrawable`, so a plain `!= null` says exactly what is meant. It also stops depending on a helper that other files are dropping too (the web client swaps `StringUtils.replace` for `String.replace`). `showLogo` and `hideLogo` keep their behaviour: the background is cleared and the old drawable's callback is released only when one exists.

The refresh and reload tasks live in `com.evtanix.optimize`, a different package. Package-private access would not reach them. Making `eqModel`, `isFlagSet`, `showLogo` and `buildTable` public would widen the instance API for every caller. Instead I add small static accessors that take the list: `eqModelOf`, `hasFlagOf`, `refreshLogoOf` and `buildTableOf`. The members stay private, and the exposed surface is explicit and easy to search for. The stock-pool client already uses this style with its static getters that take the owner. The helper classes themselves then need updating to call these accessors, and I still have to check them.

Edge cases stay as they are. `isFlagSet` returns false for a negative index, a missing login, or a flag string too short to hold the index. `onForeground` and the teardown method only touch listeners when the login info is non-null. The request-building code still assumes a login is present and would throw on `getOnlineTime()` if there is none. I leave that as it is and don't widen the change. An empty `onlinetime` still becomes "0".

A test should pin several things down. Building the table from a model set up with `setColumns` and filled by `loadFromSource` must produce the same cells as before. `isFlagSet` must be read correctly through `UserInfo2.getPermissionFlags` at the boundary indices. The listener must be added on foreground and removed on teardown against the same `UserInfo2` instance. The request body must carry the stock's `name` and the "0" default for online time. Finally, register-then-remove must leave no request active, which confirms the `sendCommand` mapping.